On the advanced device settings screen, the loading dialog disappears as soon as the first config reply in the read chain arrives, even though four more reads follow. Users then see editable-looking controls while data is still loading. The dialog should stay visible until the whole chain finishes or fails.

In the handler for message 5128, the first thing that runs is getLoadingDlg().dismiss(), before the reply is checked. The reads are chained: Simplify.Encode, EncodeCapability, Record, SystemInfo, then AVEnc.SmartH264. Each reply triggers the next request, so dismissing on every reply means the dialog closes after the first one and stays closed for the rest of the chain. I'll move the dismiss into the branches where the chain actually ends. One is the error branch when msg.arg1 < 0, which either calls getConfig for the SmartH264 case or takes the failure path. The other is the null pData branch, which shows a toast and calls finish().

The success path still needs a look. After the final SmartH264 reply parses, something has to close the dialog, probably getConfig or code further down in the handler. I need to confirm that, or the dialog will hang. A test should check that the dialog stays visible through the intermediate replies and closes on a negative arg1, on null pData, and when the chain completes.